The ButterKnife view-binding class for the room ranking list's view holder uses names that the ButterKnife library does not provide: a `butterknife.c.c` helper with a method `b`, and an unbind override called `a()`. Because of this the project does not compile. The binding should use ButterKnife's real API so the rank-number text view is bound and the project builds.

Right now RoomRankAdapter$ViewHolder_ViewBinding imports `butterknife.c.c` and fills `rank_num_tv` with `c.b(source, R.id.rank_num_tv, ...)`. It also overrides `a()` while implementing `Unbinder`. It is unclear why the names take this form. ButterKnife's `Unbinder` declares `unbind()`, and the required-view lookup is `Utils.findRequiredViewAsType` in `butterknife.internal`. So this class neither resolves its imports nor satisfies the interface.

The fix is to switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same id, description string and `TextView.class`, and rename the override to `unbind()`. The body stays as it is: it throws "Bindings already cleared." on a second call. Renaming only the method wouldn't be enough, because the helper class still wouldn't exist. The same pattern shows up in many sibling bindings, including ToTalRoomItemTypeFragment, TopicAdapter and TipsMessageDelegate. Some of those also carry wrong `R` or library imports, so the other bindings still need a look. A build plus one binding and a double unbind, which should throw, would cover this.